The billing helper that loads product prices, connects to Google Play Billing and syncs saved purchase data does not build against the real libraries. It calls methods and imports classes under names that are unclear and do not exist in the Play Billing library, Gson, RxJava or the blankj utilities, and two of its API calls use endpoint method names that no longer match the service interface. The helper should compile against the actual library and project APIs and keep its current behaviour, so that price lookup, purchase-state queries and order syncing work again.

Today the helper reaches into every dependency through names I can't map to anything real. It reads ProductDetails through calls like L〇L(), L00Lcc1() and 〇0L1I〇6Il(), gets the response code from BillingResult via L〇L(), builds PendingPurchasesParams and QueryProductDetailsParams with chains of those same short names, and gets the application context from cI6II_2.L00Lcc1(). The imports point at packages such as reflect, reactive and rxutil that aren't Gson, RxJava or our scheduler package. None of this resolves, so the class can't build. The logic around these calls is sound and should stay as it is.

The fix is to name each call by what it does, based on how its result is used. In getProductPrice the subscription branch reads the offer list, then the pricing phases and their list, then a formatted price and a currency code, and it keys the map by product id. That maps directly onto getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceCurrencyCode and getProductId. The one-time branch uses getOneTimePurchaseOfferDetails with the same two getters. BillingResult's value that is compared with 0 is getResponseCode, and the one appended after "msg =" is getDebugMessage. The call made before sleeping and reconnecting is endConnection, builders end in build(), product params use newBuilder/setProductId/setProductType, and QueryPurchasesParams takes setProductType("subs"). For pending purchases I'll use PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The purchase check in queryPurchasesState becomes isAutoRenewing, and its doc comment should name that method too. The context comes from Utils.getApp(), and TypeToken, Completable and RxSchedulers come from com.google.gson.reflect, io.reactivex and schedulers.

I could add a small wrapper around the billing objects to hide the names, but that only adds a layer over an API the code already uses directly. Calling the library methods by their real names keeps the class readable and matches how the other classes being updated alongside it use LogUtils, Utils and schedulers.RxSchedulers.

Two calls go to our own API rather than a library. getSkuTypeList(2) and syncPayInfo(body) need to become getSkuTypes(2) and postAppData2Server(body). I still need to check the service interface behind ServiceProvider.getInstance().getApi() to confirm those methods exist there with matching parameter and response types, since the subscribe lambdas read httpResponse.getCode() and expect a 0 on success. PrefsCache.getStringFrom and putWithContext keep their signatures, and only the context argument changes.

Behaviour has to stay the same at the edges. A subscription product with a null or empty offer list still returns early without storing a price. A one-time product with no offer details still stores nothing. A failed product query still leaves cached details and prices alone. An empty purchase list still gives false to the callback. autoSyncUnsavedPurchaseData and savePurchaseToken still fall back to "{}", which parses to an empty map. The reconnect path still ends the connection, waits 2000 ms and starts it again with the same listener.

The first thing a test should confirm is that the class builds. After that, given a subscription ProductDetails with one pricing phase, getProductPrice should put a LocalPriceBean with that formatted price and currency under the product id. The one-time branch should do the same. An empty offer list should leave the map untouched. queryPurchasesState should report true only when some purchase is auto-renewing. savePurchaseToken should round-trip through PrefsCache using the application context.